The Robolectric test classes each carry their own private copies of the same small helpers: following an activity one screen started to the next, finding a view by its visible text, and tapping it. StartJobsTest has one set, and other test classes have near-identical ones that differ slightly. Keeping these copies in step is tedious, and the differences make tests read inconsistently. The start-flow tests should rely on one shared way to do these steps, so that every test class navigates and taps the same way, with the same checks.

Today StartJobsTest carries two private helpers. The first, open, takes an activity class and an Intent, asserts that the intent's component class name matches the class, and builds the activity with Robolectric.buildActivity(...).setup(). Every caller hands it shadowOf(someActivity).getNextStartedActivity(). The second, findText, walks a view tree, descending through ViewGroup children, and returns the first TextView whose text equals the string. typeCode uses it to click the confirm button and then idles the main Looper so the click's work runs. Other test classes, such as HomeJobsTest and SurveyJobsTest, have their own versions of the same ideas, under names like tap, click and title.

The need is duplication, not a bug. Each class reinvents navigation and text lookup, so they drift apart. I am moving these steps into AppTest, which every test class already extends and which already holds waitFor and window. It is the natural home. There I will add a way to follow the activity that a given activity started, a shared text lookup, and a helper that finds a text, clicks it and idles the main looper. StartJobsTest then drops its private copies and the imports they needed, Looper and ViewGroup.

I am choosing to pass the starting activity rather than an Intent. Every call site already reads the intent straight off shadowOf(x).getNextStartedActivity(), so taking the activity removes that boilerplate at each site. The class-name check stays in the shared helper, which keeps its protection: if the app opens a different screen than the test expects, the test fails on that check. Without it, the test would go on to build the wrong activity and fail later in some confusing way. The shared helper has to consume the intent with getNextStartedActivity, not peek at it, the same as today. Some callers still peek in their waitFor conditions before following, so that ordering stays intact.

One caller keeps its direct use. eventListWithOneEventOpensItAtOnce checks only the class name of the intent that the list started and never opens MainActivity, so it still calls getNextStartedActivity itself. That is fine; it is an assertion, not navigation.

For typeCode, the shared click helper must do what the two steps did together: click the matching view, then idle the main Looper. If it skipped the idle, the confirm's side effects would not run before the next waitFor. That would mostly still pass, since waitFor runs the looper, but it would change the timing in subtle ways. The old findText returned null when nothing matched, which turned into a NullPointerException at the call site. The shared lookup should ideally fail with a message naming the text it could not find. That is worth checking when I write it.

For verification, the start-flow tests themselves pin this down: login through SMS to MainActivity, the event list opening the chosen event's home, registration opening RegisterActivity. They must behave exactly as before with the shared helpers. The other test classes move to the same helpers, and AppTest's @Before now resets static state such as the EventBus default instance, the Firebase instances and the click-debounce timers. So I also want to run every test class together, not just StartJobsTest alone, to be sure nothing relied on leftover state between tests.